Two resource and consistency problems in the Lucene index need fixing. First, every time the index view is refreshed after a change, such as removing a raw bioassay, the old IndexReader stays open. Readers therefore leak across refreshes. Second, when close gives up waiting for a running indexing job, whether through its time limit or an interrupt, the index leaves the closing state. The job then carries on and commits into a directory that is being closed. Such a job should stop without committing and should report that the index is closing. A reader that has been replaced should be released.

Right now reOpen swaps in a new cache, reader and searcher under the write lock, unless a close is pending, and it never closes the reader it replaces. Each refresh after a job leaves one more open IndexReader. The fix is to hold on to the old reader and close it once the new one is in place, while still under the write lock, so no search can see a half-swapped view. In close, after the wait on the abort latch ends, the code always sets abort to null. The comment there says this ends the closing state, so any job that checks isClosing afterwards carries on normally. That is fine when the latch was actually released. After a timeout or an interrupt, though, the job is still running, and clearing the flag lets it go on to commit into the directory being shut down.

I'll clear abort in close only when the latch was released, so aborted is true. Otherwise isClosing stays true and the job stops by itself. Since the flag can now outlive close, open must reset abort to null when the index is reopened. Otherwise a reopened index would still think it is closing. I prefer this to making close wait forever, because the time limit is there so shutdown cannot hang.

Tests need to pin down two things. In the remove test, the reader captured before removeFromIndex should have a ref count of 0 afterwards. The second test covers a job stuck inside the VCF locator. I start close on another thread, wait until isClosing reports true, and then interrupt the closer to stand in for the 60-second limit. After that the job is released. The job should return null, and the index error should read "Indexing failed: Index is closing".